The older-user "me" tab's family screen has no end-to-end test. A member who has verified their real name and follows another member should be able to open the family screen, claim the 爸爸 slot for themselves after confirming a dialog so it then reads 主账号, and pick the followed member from a list for the 妈妈 slot so that member's nickname appears. Nothing currently guards this flow against regressions.

The test class already drives other older-user "me" tab screens through the LoggedIn, Screen and OlderWarnJobsTest helpers. It ends with a test that waits for a single grid child, clicks it and expects "1/1" on the next screen. FamilyActivity from the tab4 package is not imported or exercised here yet, so I need to add that import and a new test.

Setup comes first. I register a second member, log in as a fresh one, and call the API directly to add a real-name record and to follow the other member. Using the API keeps the test about the family screen rather than those other forms. I'm probably right that the family screen needs the real-name record, and the follow is what should make the other member show up in the picker. I wait for "非家庭成员" before tapping anything, so the list has loaded.

Each slot row has a relation label and an avatar with the id iv_head. Tapping the label text does nothing useful, so I'll add a small helper that starts at the label view, walks up its parents until the parent is the RecyclerView, and then clicks iv_head inside that row. This ties the tap to the label, not to a position that could shift. The test should check the result of each path. After confirming the dialog on 爸爸, the screen must show "主账号". For 妈妈, a selection screen opens; I tap the other member's nickname and press rtv_send, and the family screen must then show that nickname.